The map screen's setup code is harder to read than it needs to be. In the sky and background configuration, local variables carry misleading or misspelled names. `skyDrawable` and `backgroundDrawable` hold Bitmaps, not Drawables, and `istance` actually holds the hour of the day. The address-formatting helper also keeps a throwaway local just to return it. The names should say what each value is, and the helper should be tidied, so the code reads plainly. The map's behaviour and appearance should not change at all.

In MapFragment, `formatAddressLines` replaces every comma in the address with a newline. It stores the result in a local called `text` and then returns it, so the local adds nothing and I can return the expression directly. The replacement is unchanged: the space after a comma stays, so "a, b" still becomes "a\n b". The sky setup reads `Calendar.HOUR_OF_DAY` into an int named `istance`. That name looks like a misspelling and says nothing about the value. It then decodes `sky_off` for hours 20 and up and `sky_on` otherwise, into a Bitmap named `skyDrawable`. The background image goes into a Bitmap named `backgroundDrawable`. The "Drawable" suffix misleads, because these are decoded Bitmaps passed to `setSkyBitmap` and `setBackgroundBitmap`, not Drawable objects.

I am choosing plain renames: `hour`, `skyBitmap`, `backgroundBitmap`. Collapsing the two branches into a single conditional decode would also work. I am keeping the if/else as it is, because the goal is naming, and the structure already matches the comment about hours 20–23 against 0–19. The threshold `hour >= 20` stays exactly as it is. Every variable involved is method-local, so nothing outside the method refers to these names.

The same naming cleanup runs through other classes: `titles` becomes `permissions` in the pager adapter, the event handler in the favorites fragment is renamed, redundant casts are dropped, and vendor magic numbers are replaced with named constants. They are separate edits. This file needs no other changes. Behaviour is unchanged, so the existing tests should still pass. A useful check is that the address formatter still turns "a, b" into "a\n b", and that the hour-20 boundary still picks `sky_off`.